The pin lock screen still imports its helpers from packages with meaningless one-letter names such as Y0, A, B2, C1, U0, g4 and h, and it extends a base class called just i. Other screens are moving to descriptive package and class names. This screen should follow suit, so that it compiles against the renamed packages and reads consistently with the rest of the app.

Today pinlock imports FieldTextWatcher, ListenerHolder, PinDigitClickListener and PinRunnable from Y0, RequestSigner from A, ApiRequest from B2, ViewFinder from C1, LoadingOverlay from U0, and ErrorCallback and ResponseCallback from g4. It extends h.i. Screens such as restrView, apoints, wshow and rates are being pointed at app.listeners, requests, network, views, loading, callbacks and base.BaseActivity. If pinlock keeps the old imports, it will probably stop compiling once those packages move. So I am switching its imports to the same new homes, and it will extend base.BaseActivity instead of i. Z0.PinlockBinding and the helpers in app.newlife.helpers stay as they are.

The other screens also rename the callback methods, for example showError to onError and handleResponse to onResponse in wshow and rates. Pinlock's overrides of ErrorCallback and ResponseCallback still need a look so their names match the interfaces. A compile of this class, plus a quick run through pin entry and its error path, should be enough to confirm nothing changed in behaviour.